The crash log store and its callers use an unclearly named pair type, `g_2`, for takeNext and readSavedLogs. The Kotlin scheduler also calls those two methods under names that do not match the interface. The store should use the standard Kotlin pair type and names that agree everywhere, so it is readable and testable.

CrashLogStore declares takeNext as returning a `g_2` of records and bytes, and readSavedLogs as a list of `g_2` of timestamp and stack trace. `g_2` is an unclear name, and the implementation leans on similarly unclear helpers for charsets, empty lists and splitting. UnsavedLogsScheduler destructures these results. It currently calls readSavedLogs for the unwritten records and readPostmortemLogs for the crash reports, which does not line up with the interface. I want kotlin.Pair in the signatures, because the scheduler's destructuring already expects it and a Java test can call getFirst and getSecond.

The implementation has to switch too. It should use Charsets.UTF_8, CloseableKt.closeFinally, TextStreamsKt.readText and CollectionsKt.emptyList when no file exists. LogSink and UnwrittenRecordsPersister should take and return the same Pair. The scheduler must call takeNext first and then readSavedLogs. A Robolectric test should pin down the following:
- A worker-thread crash reaches the previously installed handler and writes the file.
- readSavedLogs on the next start returns one entry that begins with the exception line, then deletes the file, and a second read is empty.
- takeNext returns the saved records.
- A crash seen by both handlers is written only once.